The analysis item views such as ItemSixView call null-check helpers through a class imported from the `unnamed` package, with cryptic one-letter methods like `p` and `o`. Other screens in the app use different wrapper names for the same checks. Readers can't tell what the calls do, and the project carries several copies of the same helper. These views should use the standard Kotlin runtime null-check utilities, with descriptive method names, and behave exactly as they do now. That makes the code readable and consistent across the app.

Today ItemSixView imports `Intrinsics` from the `unnamed` package. In its constructor it calls `Intrinsics.p` on the incoming `context` and `Intrinsics.o` on each value it gets from inflating `R.layout.item_analyze_6` and from `findViewById`. Those values are the six title TextViews, the six FontAdaptionTextView counters and the six LinearLayout rows `llItem1` through `llItem6`. The same pattern appears in `bindTexts` for the first split part, and in `setData` with `p` on the `beans` list. From how they are used, `p` is a parameter non-null check and `o` is an expression-value non-null check. The names say nothing about that.

The real library class is `kotlin.jvm.internal.Intrinsics`. It offers exactly these operations under readable names: `checkNotNullParameter` and `checkNotNullExpressionValue`. Other files in the same effort are moving wrappers named `NullChecks` and `CJ` to the same class. Those files also map `S` to `throwUninitializedPropertyAccessException` and replace the marker type `In` with `DefaultConstructorMarker`. So the goal is one shared, well-known helper instead of several local ones. I'll swap the import and rename each call. The arguments stay as they are: the checked object plus the `StringDecryptor.decrypt("", "")` message argument.

I could instead give the local `unnamed.Intrinsics` methods descriptive names and keep that class. That would still leave a private copy of something the Kotlin runtime already ships, and it would not line up with the files that drop `NullChecks` and `CJ`. Using the runtime class directly means one less local type to maintain, once every caller has moved. Whether `unnamed.Intrinsics` can then be deleted depends on the remaining callers, and I still need to check those across the project.

Behaviour should not change, provided the mapping holds. The edge cases are the nulls themselves. A missing view id or a null `context` or `beans` should still throw right away, at the same point. I am assuming `p` and `o` threw just like the Kotlin versions. I haven't confirmed that from the local class, so I should open it before removing it. The message strings all come from `StringDecryptor.decrypt("", "")`, and I leave them alone. Also, `kotlin.jvm.internal.Intrinsics` must be on the classpath. It probably is, since the others already import it, but I should confirm the Kotlin stdlib is a dependency of this module.

Other places have to follow suit. ItemOneView gets the same change. The remaining item views that share the `unnamed.Intrinsics` import probably need it too, so a search for that import should find them all. After that, the local class can go if nothing else uses it. Activities and fragments using other wrapper names move separately, as the other files show. `ItemViewClickListener`, `StringDecryptor` and `TextSplitter` keep their imports as they are.

A test should pin down that behaviour is the same. With a valid context, constructing ItemSixView should inflate without throwing and bind all eighteen views. Calling `setData` with a list should still fill the rows. Calling it with null from Java should throw a NullPointerException-style failure from `checkNotNullParameter`. A simple instrumented test, or a Robolectric test if the project has one, would cover construction and `setData`. Beyond that, compiling the module is the main check that every renamed call resolves.